In the give-booking-review flow, the "name to show" step and the "where do you live" step lose their data when the system recreates the screen, for example after a configuration change. Afterwards the name buttons show empty text instead of the user's name, and the country dropdown is empty, so the user cannot finish the review without starting again. Both steps should keep the user's names and the list of countries across a recreation, just as they show them the first time the screen opens.

Today SelectNameToShowFragment takes name and nameSurname as constructor properties, and WhereLiveFragment takes its countries list the same way. That works on the first show, because the activity builds the fragments itself and passes the values in. When the system recreates the activity, though, the fragment manager rebuilds each fragment through the no-argument constructor. The Kotlin defaults then apply: empty strings for the names and an empty list for the countries. The name buttons end up blank and the spinner has nothing in it. The activity view model is kept, so the user's selections survive, but the data the fragments need to render is gone.

The fix I want is to keep the existing constructors, so the call sites in the activity or adapter stay as they are, and to store the values in the fragment's arguments Bundle from an init block. The arguments are saved and restored by the system and handed back to the recreated fragment. In the recreated case the default-argument init does run again and briefly sets a Bundle with empty values, but the fragment manager then restores the saved arguments over it. Once those constructor parameters are no longer properties, name, nameSurname and countries become getters that read from requireArguments(), with orEmpty() for safety. The other option is to move the data into the view model or have the activity re-inject it after recreation. That spreads the fix wider, and arguments are the standard mechanism for this. Each fragment gets its own private key constants.

Countries go in as a string ArrayList. Since the getter returns a List, the rest of WhereLiveFragment should not need to change, though I should check the spinner adapter setup reads it only after the arguments are available, which requireArguments() in onViewCreated guarantees.

For the test, I drive a real flow: log in with bookings, tap Review on the past Rijksmuseum booking, and build GiveBookingReviewActivity from the started intent with Robolectric so I can call recreate(). I step through the rating, body, name and home steps, then recreate. The test then pins down that SelectNameToShowFragment's btnName text is still "Ana" and that WhereLiveFragment's spinnerCountry has a non-zero count, each found as the single such fragment in supportFragmentManager.